Code across the app builds already-completed futures through the opaque helper lkh.D, or through an unnamed Futures wrapper. Readers can't tell what the helper does. These call sites, including the focus-mode grouping toggle in UiActionHandler, should use Guava's standard Futures.immediateFuture so the intent is obvious.

In UiActionHandler, case 0 sets focusModeListBuilder.groupByVisibility to true. It then calls dataStore.notifyChanged with lkh.D(null) under the key "focus_mode_list_items_content_key". The helper name says nothing. From how it is used elsewhere (returning results from kbq transforms and feeding notifyContentChanged), it probably just wraps a value in an already-completed ListenableFuture. Guava's Futures.immediateFuture(null) says that directly. I'll import com.google.common.util.concurrent.Futures and swap the call. The ordering stays: the flag is still set before notifyChanged, so the rebuild sees the new grouping. The handler still returns EventResult.CONSUME.

I'm replacing call by call rather than redefining lkh.D. Other classes still import lkh for other members, so lkh itself has to stay. The same swap goes through TaskDispatcher2, ConfigFlagFilter, ActionsChangeNotifier, LauncherActionHelper and WindDownFragment. The Kotlin access classes that referenced unnamed.Futures move to the Guava class too. I still need to confirm that lkh.D has no side effects beyond completing immediately. A test should check that a case-0 event returns CONSUME, leaves groupByVisibility true, and sends notifyChanged a completed future for that key.